The keyboard-dismiss helper has become cluttered with defensive branches that hide its simple purpose. It should read plainly: on a touch-down outside every given field, hide the soft keyboard using the first field. The index bar should use the app's shared colours.

Today `hideKeyboard` bails out on a non-ACTION_DOWN event or a null or empty varargs array, and skips null entries. It then loops again to find the first non-null EditText and null-checks the InputMethodManager before hiding. I want the plain version: return unless the event is ACTION_DOWN, return if `isTouchInView` matches any field, otherwise get the InputMethodManager from `ets[0]`'s context and hide using its window token. The second loop exists only to skip nulls, so dropping the guards removes it too.

This turns a contract that used to be tolerated into a precondition. Callers must pass at least one EditText, and none may be null. An empty or null array, or a null `ets[0]`, would now throw. I still need to check every call site, probably the activities' `dispatchTouchEvent` overrides. Tests should cover a touch inside a field (no hide), a touch outside (hide via `ets[0]`), and a non-down event (no hide). Separately, `IndexBar` switches from its dedicated letter colours to `R.color.pink` and `R.color.body_text2`. The old index-bar colour resources may then be unused.